Background work in the app should not start a fresh thread for each job. Short jobs such as loading data or handling downloads should share a small fixed set of worker threads, at most three, so that many short tasks do not pile up thread after thread on the device. The limit should hold for every caller of the app's background task helper, and a test should guard it.

Background jobs go through the app's own task helper, which is built with the owning activity and has a doInBackground step and an onPostExecute step. I still need to check how the helper hands out threads today. If it is backed by a plain new Thread per call, or by an unbounded executor, the number of threads grows with the number of tasks. What I want is one shared executor, capped at three threads, that every instance uses. Results should still reach onPostExecute on the main thread. A per-activity pool would also cap threads, but several screens would then multiply the count, so the pool belongs to the helper class. I also have to look at callers that create their own threads and move them onto the helper. Those changes sit in other files.

The test in BackendTest sets up GaltatraFrameActivity and runs four tasks one after another. Each task records Thread.currentThread() into a concurrent set and releases a latch. The test waits up to five seconds for that latch before starting the next task, then asserts the set holds at most three threads. Four tasks under a three-thread cap must reuse a thread, while one thread per task would give four distinct threads and fail. The test waits only for the background step, not onPostExecute, so it does not depend on looper idling under Robolectric.